The plugin parameter names in ScreenSpuit, the colour-picker (spuit) screen plugin, do not describe what the values are. The off-screen hook names its offsets screenWidth and screenHeight. The on-screen draw calls its view-scale argument alpha. The post-touch hook calls its scale length. The UI paint is just paint, and the default pick colour is a bare hex literal. Anyone reading or implementing a plugin is led to think these are sizes, opacity or distances. The names should match what the values mean and line up with the other plugins and the base class, with no change in behaviour.

Right now ScreenSpuit overrides the ScreenPlugin hooks with names that contradict how the values are used elsewhere. In ScreenPathEditor, the fifth argument of draw multiplies the already offset and zoomed coordinate, so it is a view scale. The spuit calls it alpha. In drawOffScreen, the two ints after the bitmap are offsets, but the spuit calls them screenWidth and screenHeight. onPostTouchEvent takes a scale that the spuit calls length. The spuit ignores most of these arguments: drawOffScreen and onPostTouchEvent are empty. Still, the names are what someone copies when writing the next plugin. The abstract declarations in Screen are being settled on linePaint and fillPaint for drawUI, viewScale for draw and scale for onPostTouchEvent. The spuit should follow those names.

I will rename only the parameters and do it consistently. In drawUI, the body uses the fill paint for the translucent 0xCC000000 box, so those references change with the name. For drawOffScreen I use offx, offy and zoom, which matches the vocabulary ScreenPathEditor uses for the same quantities. The initial mPickColor becomes Color.BLACK. That is the same value as 0xFF000000, so the default pick colour does not change. I leave the 0xCC000000 box fill as a literal because no named colour exists for it. Java does not check parameter names against the overridden method, so nothing breaks at compile time. That also means nothing forces the names to match, and I keep them aligned by hand.

Behaviour must stay identical. A test should check that a fresh ScreenSpuit reports black as its picked colour before any touch. It should also check that drawUI still fills the 48dp box at offsetX, offsetY with the translucent black on the fill paint. The preview circle in draw should still appear only while picking and use mPickColor.